The Gson model classes for property illustrations, such as Diagram and IllustrationContent, build their toString, hashCode and equals through imported helper classes with unclear names like a_2, b_2 and d_2. Their methods are single letters too. Nobody reading these models can tell what the helpers do, and they are hard to maintain or trust. I want these methods to use the standard, readable Apache Commons Lang builders. Behaviour must stay the same: the same fields, in the same order, compared and hashed as they are now.

In this Diagram model, toString returns d_2.c(this). hashCode creates a new b_2, chains a(...) over nine fields (propertyIllustrationDiagramValid through propertyIllustrationDiagramModifiedBy) and ends with a bare a(). equals, after its type check and cast to otherObject, creates a new a_2 and chains a(mine, theirs) over the same nine fields in the same order, again ending with a(). A comment there says the equals list must stay in step with hashCode. The shape makes it likely that these are an equals builder, a hash code builder and a reflective toString. But the names a_2, b_2, d_2 and the single-letter methods give no meaning to a reader, and the package they sit under is unclear.

The fix is to import the commons-lang3 builders and use them in the same places. toString calls ToStringBuilder.reflectionToString(this). hashCode uses new HashCodeBuilder() with append for each field and finishes with toHashCode(). equals uses new EqualsBuilder() with append(mine, theirs) and finishes with isEquals(). I keep the field order and the field set exactly as they are, so the "keep both lists in step" comment stays true. I considered java.util.Objects.hash and Objects.equals, which would remove the dependency. I decided against them because the sibling model classes all follow the builder pattern. Switching this one file to a different idiom, and maybe changing hash values, would make the models inconsistent for no gain.

On edge cases: the builders accept null fields, and Gson can leave any of these fields null, so nothing new can throw there. The existing type check before the cast stays as it is. HashCodeBuilder's no-argument constructor uses its own default seed and multiplier. I can't be sure the numbers match what b_2 produced, so anything that stores or compares hash values across runs still needs a look, though probably nothing does. The reflectionToString output format might also differ in detail from before. If logs or tests match that text exactly, they need checking.

The same swap has to happen in the other models that use these helpers. That includes the other Diagram in com.qualador.ajhlib.model, where hashCode and equals are written on one line, and both IllustrationContent classes, whose twelve-field chains include diagrams. The build probably needs commons-lang3 declared for each module that compiles these classes. I still need to check that. After that, nothing should reference the old a_2, b_2 or d_2 imports.

A test should pin down these points:
- Two Diagram instances with identical values for all nine fields are equal and have equal hash codes.
- Changing any single one of the nine fields breaks equality.
- Instances with all fields null are equal to each other.
- equals returns false for null and for a different type.
- toString does not throw and includes the field names.

A matching test for IllustrationContent should also confirm that differing diagrams lists make two otherwise identical contents unequal.